The recent-played fragment no longer compiles against the paged list base class. That base class now uses the renamed paged view model type and a renamed data-observing hook. The fragment needs to follow the updated base API so recent games keep loading. The offline-games subclass that extends it must still work.

Right now RecentPlayedFragment overrides loadData() and refers to id.PageViewModel in applyAttachParams and getViewModel. The base PagedListFragment has probably moved to viewmodel.PagedViewModel and an observeData() hook. That is likely why the current overrides either fail to compile or stop being called. The fix is to swap the import, rename the override to observeData, and retype both PagedViewModel methods. I will keep the behaviour the same: observeData still gets ResultViewModel through ViewModels.of(this) and observes getResult(), getViewModel still returns null, and applyAttachParams stays empty.

The comment in getViewModel still says loadData and should be reworded. OfflineGameFragment extends this class, so it also has to override observeData, not loadData. It needs to use recentAdapter.setItems and DownloadedViewModel.getDownloaded, and I should check that those exist. A test should pin down that observeData runs and that the recent list fills from ResultViewModel. It should also check that the offline subclass fills its games from DownloadedViewModel, not from the parent's source.